BaseActivity forwards every lifecycle callback, key event, finish and startActivityForResult to ActivityAspect through two layers: an inline PatchProxy call against ActivityAspect's redirect field, each with its own hard-coded method index, and then a dispatcher call with an oddly named per-call event object. Every override repeats this boilerplate, so one wrong index or argument array breaks a hook without any sign. BaseActivity should hand each event to ActivityAspect through one public entry point, with readable event types. Listener order, interception results and the timing relative to super must stay exactly as they are.

Today each forwarding override in BaseActivity first runs its own PatchProxy check for its own redirect, which I leave alone. It then runs a second PatchProxy.proxy against ActivityAspect.changeQuickRedirect, with a static flag, a numeric id from 37225 to 37242, and a Class[] that must match the aspect's method signature. For the void lifecycle callbacks, a supported result skips ActivityAspect.eventDispatcher.dispatch. For the boolean interceptors, a supported result is used as the answer, and otherwise eventDispatcher.intercept decides. The event objects are classes named like ActivityAspect$dispatchActivityCreated$1. It is unclear why they carry those names, but they are awkward to import and to read.

The real problem is that BaseActivity reaches into the aspect's internals: its redirect field, its method ids, its raw dispatcher field. Seventeen call sites duplicate that wiring, and nothing ties an id to the method it names. I want BaseActivity to call ActivityAspect.INSTANCE.dispatchEvent(...) for the notifications and ActivityAspect.INSTANCE.interceptEvent(...) for the vetoable calls. The event types should have plain names, such as DispatchActivityCreated, InterceptFinish and InterceptStartActivityForResult, in com.ralsavex.base.page.aspect. I considered keeping the inline proxy and only renaming the event classes. That would still leave the ids and Class[] arrays in the caller, which is the fragile part. A single dispatch method per kind puts any redirect concern where it belongs, inside the aspect. I still need to confirm that dispatchEvent and interceptEvent keep an equivalent hook on their side, because BaseActivity will no longer consult ActivityAspect's redirect directly.

Ordering has to stay exactly as it is, because several comments depend on it. The created event fires before TAG is assigned, so listeners still see getTag() return "". Every lifecycle event fires before its super call. The save-state event fires before super.onSaveInstanceState, and the extra keys are written afterwards. Restarted fires before createTimestamp is reset. For finish, an intercept returns before isPageFinishByHand is set, so that flag stays false. For startActivityForResult, a true result means nothing launches, and plain startActivity calls still pass through this overload. The four key handlers return true on interception and call super otherwise. Each replacement is a one-line swap in the same position, so all of this carries over.

Argument lists must match what the old events received. onNewIntent passes the intent. onActivityResult passes requestCode, resultCode and data. The permissions result passes requestCode, permissions and grantResults. onKeyMultiple passes keyCode, repeatCount and event. startActivityForResult passes intent, requestCode and options. Getting an argument order wrong here would compile whenever the types line up, such as the int pairs, so I will check every constructor signature.

Outside this file, ActivityAspect has to expose INSTANCE, dispatchEvent and interceptEvent, and the seventeen named event types have to exist. The old $-named classes and direct uses of eventDispatcher probably have other callers, which still need a look. This file also imports AnimResIds from a different package, app.reach instead of app.core.ui.loading, so that move has to land together with this change. Nearby files are making the same kind of cleanup, dropping inline PatchProxy blocks in favour of direct calls.

A test should register a listener on ActivityAspect and drive an activity through its lifecycle. It should assert that each event arrives exactly once, in order, with the right arguments, and before the framework callback. It should check that getTag() is "" during the created event. It should check that an intercepting listener stops startActivityForResult from launching, leaves isPageFinishByHand false after finish, and makes each key handler return true without calling super. With no interceptor, super must still run.